In CheckAudioPermission, the camera helpers mix the fully qualified android.hardware.Camera with the short Camera name, even inside a single declaration. A comment in the audio check also points to "line 58", which no longer lines up with the code it describes. Please tidy this so the references read the same way and the comment still makes sense when lines move. Behaviour should stay the same.

isCameraCanUse declares and opens the camera as android.hardware.Camera and builds android.hardware.Camera.Parameters. The camera-presence loop does the same for getNumberOfCameras and getCameraInfo. Yet that loop already writes new Camera.CameraInfo() with the short name, so Camera probably resolves through an import at the top of the file. That needs a check before I lean on it. I want every use to be plain Camera, matching the spot that already does it, rather than fully qualifying everything. Full qualification only makes sense if another Camera type would clash, and the existing short use suggests none does. If the import is missing, I add it so the short form compiles.

The audio comment says reaching "line 58" counts as success. The new AudioRecord call now sits around line 66, so the number is wrong and will drift again. I reword it to say "reaching it", meaning the second recorder's construction. The recorder logic, the null-camera catch path that returns false, and the facing comparison all stay as they are. There is no behaviour to test beyond the build still compiling; existing camera and audio checks should pass unchanged.